The coroutine tests still call helpers by short, meaningless names: vw1.sequence, bs3.c, a70.e and h92. Nobody can tell from a test what it exercises. One builds a windowed sequence, one launches a coroutine on a scope, one is the empty coroutine context, and one is a thread-local value element. The rest of the project is moving these helpers to descriptive names, and the tests should follow, so the suite reads clearly and keeps compiling against the renamed code. The behaviour under test and every expected value stay as they are.

Today CoroutinesTest reaches its helpers through opaque names. sequenceIsWindowedByThree builds its sequence with vw1.sequence over a BatchingFlowCollector. The launch test calls bs3.c twice with an ActionCoroutine and the flag 3. The runBlocking test passes a70.e as the context. The thread-local flow test wraps the value "inside" and the ThreadLocal in an h92. These are the same helpers that other code now refers to by descriptive names. ConvertToJobAction, for example, calls CoroutineBuilders.c where it used bs3.c. So the test has to follow the renames, or it stops compiling once the short names go away.

The fix is a pure rename at each call site, with no change to arguments or assertions. I use SequenceScopeAdapter.sequence, CoroutineBuilders.c, EmptyContextImpl.e and ThreadLocalValueElement. I keep the member names (c, e) because the renames touch only the owning types. I could have added static wrappers with readable names and left the old classes in place, but that would leave two names for one thing. The production code is already moving to the new names, so the test should use them directly. I still need to confirm each new class exposes the same static member or constructor signature, for example that ThreadLocalValueElement takes the value and then the ThreadLocal, in that order.

Nothing about behaviour should move. The windowing still has to produce [1,2,3], [4,5,6], [7], including the short final window. The launch test still expects exactly "start" then "stop" across two launches. runBlocking still returns Unit on the IO dispatcher. The thread-local test still has to see "inside" emitted upstream and null restored afterwards. Those unchanged assertions are what pin the rename down as behaviour-neutral.